In AdsIntroTextSection, the parameter names in buildFormattedText and makeShallowCopy are opaque single letters (i, str, z). Readers have to work out from context what each one means. The doc comment and inline comment refer to these letters too. Please give the parameters descriptive names and update the comments to match, so the intent is clear at a glance. Behaviour must stay exactly the same.

buildFormattedText builds a row and looks up a string resource through context.getString, passing a one-element argument array. Its first int is that resource id, so stringRes fits. The String is the single format argument, which the doc comment already says may be null for the ads paragraph, so argument fits. I also reword the doc comment so it no longer speaks of "string i" and "str". In makeShallowCopy, the boolean is passed through to super.makeShallowCopy. When it is false, the copy gets a new TransparencyState. When it is true, the copy keeps the inherited state. The existing comment already describes the flag in those terms, so I rename it deepCopy and update the comment to use the new name. I have not checked the base class, so I keep the name consistent with what this comment says rather than claim anything further about the base class.

This is purely a renaming. The method bodies, the padding resource constants, the A2e/A22 calls and the condition on the flag all stay the same. Because Java parameter names are not part of a method's signature, renaming makeShallowCopy's parameter does not affect callers or the signature. buildFormattedText is private and static, so no other code depends on its parameter names. No test changes are needed. Existing coverage should keep passing as-is, which confirms that behaviour is unchanged.